String resources are currently referenced through an oddly named `app.context.StringRes2` holder. Fragments, adapters, views and handlers across the app should all use the plain `app.context.StringRes` name instead, so the naming is consistent and easier to read and maintain.

In NotifyFragment, the click handler looks up two strings through `StringRes2`: `ga_category_gcm_msg` and `ga_push_click`. It passes them with `message.Content` to `AnalyticsTracker.trackEvent`, and only after that calls `trackNotification`. The name `StringRes2` is unclear next to `IdRes` and `LayoutRes`, which sit in the same `app.context` package. The fix is to import `app.context.StringRes` and rename the two references. The keys stay the same, so the analytics category and action strings should not change, and the call order stays the same too.

This is a mechanical rename that touches many callers: NotifyTabFragment, RegularOrderInstructionFragment, MemberBarCodeDialogFragment, RewardPointAdapter and others, in both Java and Kotlin. It needs doing everywhere at once, or the build breaks. I still need to confirm that `StringRes` exists and exposes every key these callers use. I also need to check that nothing else still imports `StringRes2`. No behaviour test applies here; a clean compile and a check that the tracked event strings are unchanged should be enough.